The presentism screen tests check that an absence, a confirmed save and a located attendance end up in the database, but not that the screen then closes. A regression that leaves the user on the form would pass unnoticed. The tests should also require that the activity finishes after each successful save.

Three tests in PresentismActivityTest end with checks on stored data only. One reads the absent person's Presentism through the presentismDao and compares AusentismMotiveId and AusentismMotiveDesc. One reads three stored records after confirmation and checks WorkStart is "0.0". One checks Latitude "-34.5" and Longitude "-58.25". None of them looks at what the screen does afterwards. Closing is part of the expected flow, so it should be pinned down too.

At the end of each of these three tests I want to assert that activity.isFinishing() becomes true. The save runs in the background, so a single immediate check could fail by racing it. I'll reuse the existing await helper and return true once the activity is finishing, or null until then, so the test waits. assertNotNull with a "screen not closed" message then reports a failure clearly. It probably needs a look that assertNotNull is already imported, since the tests already use it. The third test has a stray blank line before its closing brace, and the new check takes that spot.